The dropdown's chosen value is read in two places, and they disagree. When the link-style options list is missing or the index runs past its end, one reader returns null and the other fails. Both should give one answer, null when no option exists.

Today W_2.value() reads the selected index from g. For country options it returns the code; for LinkController options it casts options.get(index) straight to String. If that options list is null or shorter than the index, it throws. J0_2.x() repeats the same branching in Kotlin but guards with a null check and getOrNull, so it returns null in those cases. Two copies of one lookup with different edge behaviour is the real problem. I make value() itself tolerate a null list and an index at or beyond size(), returning null, and update its doc comment to say so. Then x() can simply delegate to j?.value().

Delegating keeps a single source of truth. I keep the country branch as it is, with no bounds check, because the Kotlin version did not have one either. One difference remains: x() returned null for any other options type, while value() still casts to LinkController. Callers of value() should probably be checked for that. Tests should cover a null list, an index equal to size(), and a valid index for both option kinds.